ImageCropViewModel no longer builds against the current PictureSelector and LiveEventBus APIs. Cropping should load each selected image through the path the selector now provides, and the crop result should still be posted on "EVENT_IMAGE_CROP". Until then, image-to-PDF cropping cannot be built or used.

ImageCropViewModel turns each selected file into an ImageCropBean by passing `it.absolutePath` to `assetToBitmap` and force-casting the result to Bitmap. After the upload it posts the non-empty paths with an untyped `LiveEventBus.get("EVENT_IMAGE_CROP")`. Elsewhere the picker moves to the newer PictureSelector packages (`SelectMimeType`, `SelectModeConfig`, `OnResultCallbackListener<LocalMedia>`), and `LiveEventBus.get` is now called with an explicit type argument at other sites. I'll switch the bitmap source to `it.realPath` and write `LiveEventBus.get<Any>`, which matches the `get<Any>` calls in DocumentCreateViewModel.

I'll keep `get<Any>` rather than a list type so the call lines up with those sites. The subscriber for "EVENT_IMAGE_CROP" probably still needs a look to confirm its type matches. The `as Bitmap` cast stays as it is. Whether `realPath` can be empty for some media (for example content URIs) is unclear, so a test should load a picked image and check that the paths are posted once the upload succeeds.